The article details screen builds its list from item classes that the details delegates no longer recognise. The header, footer, reactions, live-blog post headers, post captions, source line, baa/contraindications marks, related links, ad slots and comparison photos all come out as types no delegate claims, so those blocks do not render. Live-blog post headers also carry the publish time where the share link should be. The factory should produce exactly the items the delegates and image viewer expect, with each post's real link, so the whole article shows again.

Right now DetailsFactory fills the list with HeaderItem, DetailsFooterItem, FooterInfo, AdPlaceholderItem, AdsPlaceholder, CardHeaderItem, LinksBlock, FeatureItem, SourceItem, ImageCaptionItem and, for each post, an ArticleHeaderItem built from publishAt, publishAt and the subtitle in compact mode or "" otherwise. The delegates are moving to one set of block classes: HeaderDelegate now matches ArticleHeaderItem, and the item file declares ArticleHeaderItem, FooterItem, PostItem, FootnoteItem, LinkedNewsBlock, AttentionConsumerImageItem, GalleryItem, BannerAdItem and SliderAdItem, with VotesContainer for reactions and DoublePhotoDetailItem in the core entity package. Whatever the factory emits outside that set matches no delegate, so those blocks drop out of the screen. The misuse of ArticleHeaderItem for post headers is also where the publish time ends up in the link slot.

I want the factory to map every block onto its matching new class rather than keep the old ones alive through adapter shims, because the delegates are the ones that decide what is shown. The article head becomes ArticleHeaderItem with its fields renamed (date, subHeader, labels taking the themes). The footer becomes FooterItem, and the footer info becomes a VotesContainer built from the votes, an empty selection and updateTimeStamp. Each post becomes PostItem(post.id, post.publishAt, post.url, subtitle). In compact mode the subtitle stays in the header; otherwise the header gets "" and the subtitle follows the content as a FootnoteItem. The source and authors line also becomes a FootnoteItem, and both marks become AttentionConsumerImageItem. The baa case passes true positionally, which lands on showBaa, and the contraindications case names showContraindications. Related links become LinkedNewsBlock, with each link's text read from title.

For ads, the slot before every tenth post becomes BannerAdItem and the one after the divider becomes SliderAdItem. I leave AdsPlaceholderItem, which now carries a count, to the injecting callback. The rule itself does not change: only for unregistered users, with index not 0 and index % 10 == 0. Card headers become CardItem(card.id, card.header, emptyList()) followed by the card's details, as before. The preferences reads become isRegistered() and getUserId(), which probably follows an accessor change in PreferencesFacade and is worth checking. The userId 478 lead-paragraph gate stays as it is.

collectImages has to recognise the new photo containers. DoublePhotoDetailItem gives left and right, GalleryItem gives photos, and single DetailsPhotoItem entries are added directly. Where a photo is built from another detail, I pass the type as imageType by name, since a positional argument there would probably bind to the wrong parameter. The renumbering of positions afterwards stays as it is.

The public result becomes PreparedNewsDetails(details, items, images), matching the DetailsBuilder interface. Removed articles still throw IllegalStateException before anything is built, and commercial articles still never reach adsHandler.onListLoaded. Other code needs attention too: whatever reads the old NewsDetails result (newsDetails, preparedDetails) must switch to details and items. HeaderDelegate's comment counter is changing to read commentsCount rather than an id. Any remaining references to the old item classes need a look.

A test should build a small article and check the item types in order: ArticleHeaderItem first, then the posts, FootnoteItem for source and authors, and FooterItem with a VotesContainer. A live-blog post should come out as a PostItem whose link equals post.url and not the publish time, with its subtitle placed according to compact. For an unregistered user, BannerAdItem should appear before posts 10 and 20 and not before post 0. The images list should include both sides of a DoublePhotoDetailItem and every gallery photo, in display order.